SDK initialization on startup can fail with an exception. When it does, the error is silently swallowed and the attempt is never retried, so the SDKs stay uninitialized for the rest of the session. Failures should be logged, and a later delayed-init pass should be able to try again.

Today isInitSdks is set to true before any SDK step runs, and the documentation on that field says this is deliberate, so that delaySdks never retries a failed attempt. The catch around the init steps (which ends with initSobo) catches Exception and does nothing. So one throw leaves the flag true with some SDKs half-initialized, nobody sees what went wrong, and delaySdks probably skips re-init because the flag is already set. I'm keeping the early set, because it still guards against re-entry while init is in progress. In the catch I log e.getMessage() through Logger.error and reset isInitSdks to false, and I update the field's doc comment to say a failed attempt gets retried.

One edge case: steps that already succeeded before the throw will run again on the retry. I still need to check whether they tolerate double initialization. Exceptions that are not Exception subclasses are still not caught. A test should force a step to throw, then check that the flag is false and that a second delaySdks pass re-runs the init.